The map screen needs to know whether its style should follow the app theme's colours and which palette variant to use. Today appearance preferences hold this only as the map theme switch and the palette style, so the map cannot apply the user's chosen colours.

AppearancePreferences already stores a themeMap flag, which appears in its toString, and a paletteStyle, but nothing exposes them in the terms the map screen uses. The map style probably wants a yes/no for dynamic colours plus a ColorMode. I'd rather add two small accessors than make the map code read themeMap and translate paletteStyle itself, so the mapping stays in one place. dynamicColors() simply returns themeMap. colorMode() switches on paletteStyle: VIBRANT maps to ColorMode.VIBRANT, EXPRESSIVE maps to ColorMode.EXPRESSIVE, and everything else, including BALANCED, falls to TONAL_SPOT, which is the dynamic scheme's tonal spot.

The default branch means any other palette styles also become tonal spot. I still need to check which other enum values exist, and whether any of them deserves its own mode. The map screen still has to be changed to call these accessors. Tests should pin the mapping for each palette style and confirm that dynamicColors follows the theme map switch.